When the app hits an uncaught exception, our global handler logs the crash, waits 200 ms, and then returns. Nothing ever ends the process, so the app can be left hung or in a broken state instead of crashing as it normally would. Separately, copying the bundled geoip.metadb and geosite.dat assets never closes the asset streams. Crashes should still be logged and should then behave as normal crashes, and the asset copies should release their streams.

In onCreate, Thread.setDefaultUncaughtExceptionHandler installs a lambda that enqueues an ERROR LogEvent tagged "Crash", sleeps 200 ms so the async writer can flush, and then simply returns. That replaces whatever handler was installed before, and that handler is probably the platform's own, which ends the process. Swallowing the crash this way is wrong. I'll read Thread.getDefaultUncaughtExceptionHandler() before installing mine and call previousHandler?.uncaughtException(t, e) after the sleep. Chaining like this keeps whatever the runtime or another library expects. Killing the process myself would skip that. The previous handler can be null, hence the safe call. Ordering matters: logging and the sleep come first, and the delegate comes last.

The test should install a recording handler, run onCreate, invoke the new default handler with an exception, and assert that the recorder saw exactly that throwable. While I'm here, assets.open(...) inside the copy blocks returns an InputStream that is never closed. Wrapping each in use fixes the leak without changing the skip-if-exists behaviour.